When a touch gesture on the camera image view is cancelled, for example because a parent view takes over the touch stream, the view ignores the cancel. A pending long-click can then still fire, and the pressed state stays set. Cancelled touches should abort any pending long-click and reset the press state. Separately, the hovered-text colour is set on the wrong paint object.

Today the touch listener switches on event.getAction() and handles only down, up and move. Every other action returns false and does not redraw. The down path probably posts mLongClickRunnable on mHandler and sets mDownClickFlag, and the up path clears them. An ACTION_CANCEL never reaches that cleanup, so the runnable can still run after the gesture is gone, and mDownClickFlag stays true for the next event. I'll add an ACTION_CANCEL case that calls mHandler.removeCallbacks(mLongClickRunnable), clears mDownClickFlag and returns true. I won't route cancel through the up path, because that could call onMotionEventUp_ShortClick and report a click the user never made. I still need to check whether the down listener expects a matching up callback. I'll also update the comment to list cancel.

While I'm in the init code: Color.BLACK is set on mHovBitmapPaint right before mHoveredTextPaint gets its text size and typeface. That is clearly meant to be mHoveredTextPaint. Changing it means the bitmap paint no longer gets black, so I should confirm nothing relied on that colour. A test should send DOWN then CANCEL and check that neither the long click nor the short click fires and that the flag is cleared.